The player's "row index" really means which course tee they play from. Call sites pass it straight into `Course.getEntry` and `getHoleData`, and a UI comment already calls it a tee index. The current name hides that meaning and invites misuse. The accessor should be named for what it holds, so the many readers of par, handicap and distance data read clearly.

Several screens that need hole data do the same thing: `getPlayer(0).getRowIndex()` goes into `Course.getEntry(...)`, which returns a `Tee`, and `selectSlot(hole)` follows. That covers `HoleStrokeScreen`, `StrokeScreen` and `HoleScreen`. The score card serialization, `ClubPicker`'s stats and the profile tee picker use it too, and the picker's comment already says "the row index becomes the player's tee index." So the value is a tee index, and the name "row" is a leftover idea. I'll rename the player's getter, setter and row-name accessor to `getTeeIndex`, `setTeeIndex` and `getTeeName`. Adding an alias and keeping both names would leave the confusion in place.

This is behaviour-neutral. Nothing else in `HoleStrokeScreen` changes, and `selectSlot`, `getSlot` and `parSlot` stay as they are. The player class's own definitions need the rename, and every caller has to follow in the same step or the build breaks. A local in `ScoreCard` is still named `rowIndex`, and I may clean that up. A compile plus the existing score and par display checks should be enough. A player assigned tee 1 should still see that tee's par.